The home-page first-run guide can crash when a guide event arrives before the event list adapter on the home fragment is set up, because the fragment reads the uninitialized lateinit adapter. The guide should handle that case without crashing, and the game guide should keep working.

Right now MainHomeFragment passes mainEventListAdapter straight into MainGuideHelper.showGuide. That property is lateinit, so if the guide fires before the event list is built, reading it throws at the call site. showGuide then chooses a branch. One path leads to showGameGuide with the game adapter. The final else leads to showEventGuide with the event adapter. Only that event path needs the event adapter, so the game guide should not depend on it.

I'll make the adapter parameter nullable. The fragment will pass it only when ::mainEventListAdapter.isInitialized and pass null otherwise. In the helper, the final else becomes a null check, so the event guide is skipped when there is no adapter. I prefer this to building the adapter early or catching the exception, because the helper already decides which branch applies. Skipping quietly is acceptable here, and I should check that nothing marks the guide as shown in that case. A test should pin down that a guide event arriving before the event list is ready does not crash and that the game guide still works.